When the video editing screen records an undo step for a copy, delete, sort or text edit, it tags the step with a bare number (1, 5, 4, 2). Readers have to cross-check the undo queue to learn what each number means, and a mistyped number would quietly send undo down the wrong branch. The call sites should use the undo queue's named step kinds so each step's type is obvious and harder to get wrong. Behaviour must not change.

Right now the activity pushes a Step onto BackSpaceQueue.getInstance() in four places, each with a literal type code. The copy tool uses 1, delete uses 5, opening sort uses 4, and the text-edit path uses 2, all paired with materialList and showPosition. toolsCancel probably reads that code back to decide how to restore the list. The literals carry no meaning at the call site, and nothing stops someone typing 3 where 5 was meant. Since no other file needs to change, BackSpaceQueue probably already exposes named constants for these kinds: COPY, DELETE, SORT and WORD. Using those is the smallest fix. Adding a new enum or duplicating the values locally would create a second source of truth.

The key risk is a value mismatch. Before switching, I need to confirm in BackSpaceQueue that COPY is 1, WORD is 2, SORT is 4 and DELETE is 5. Otherwise undo would quietly change behaviour. I should also check whether other places in this file, or toolsCancel's own switch, still compare against raw numbers, because those should use the same names for consistency. The ordering around each push stays as it is: push before the insert, before the delete, when sort opens, and before replacing the text-edited item. A test should push each of the four operations, call undo, and check that the list and selected position return to their prior state.